In the high-return goods list adapter, the parameter of onBindViewHolder is named ViewHolder, which is the same as the nested RecyclerView.ViewHolder type name. Every line that binds a goods row casts "ViewHolder" to MyHolder, so the method reads as if it were casting a class rather than a variable. This makes the binding code confusing to read and easy to misedit. Give the parameter a normal lowercase variable name, used consistently throughout the method. The binding behaviour for goods rows must stay exactly as it is.

Right now onBindViewHolder takes a RecyclerView.ViewHolder parameter that is itself named ViewHolder. It checks whether that parameter is a MyHolder. If it is, it builds an MQuery and takes the HomeGoods at position - 1. It then sets up the whole row through repeated ((MyHolder) ViewHolder) casts: the image via Glide, the title with its two leading ideographic spaces, the coupon span, the commission and share-earn labels, the price text depending on getYhq(), the shop label depending on getShop_id(), the sold-out badge, and the click listeners on ll_share and ly.

The problem is only one of naming. A parameter written in type-case hides how the expression parses. Someone reading "(MyHolder) ViewHolder" has to stop and work out that ViewHolder is the variable and not the nested RecyclerView.ViewHolder type. The name also sits awkwardly next to the RecyclerView.ViewHolder type in the same signature. Nothing is broken at runtime. The aim is clarity and matching the usual Android convention, where the parameter is called holder.

I'll rename the parameter to holder and update every use inside the method. That covers the instanceof check, each cast in the binding block, and the casts that register the two click listeners. I also thought about casting once into a local MyHolder variable, which would remove the repeated casts entirely. That is a bigger restructuring, though, and I want this to be a pure rename so it is easy to review and carries no behaviour risk. A local could come as a separate step. I'm leaving every other line alone: the position - 1 offset, the MQuery creation on every bind, and the try/catch around NumberFormatException.

Because this is a rename of a local parameter, the edge cases are about completeness, not logic. Every reference has to be caught. A missed one would either fail to compile or, in the worse case, quietly resolve to the nested type name and still fail to compile, so the compiler is a good safety net. The anonymous OnClickListener bodies use homeGoods, activity, and Token. The parts of those listener bodies I can see do not seem to use the old parameter name, but I should read the full listener bodies to be sure. homeGoods is declared final, so the anonymous classes can still capture it after the rename.

Nothing outside this method should need to change. The parameter name is not part of the override contract, and callers never see it. onCreateViewHolder and getItemViewType keep their current behaviour. If other adapters in the project use the same ViewHolder parameter style, it might be worth tidying them the same way, but that needs a look and isn't part of this task.

For verification, a build that compiles cleanly is most of the proof. Beyond that, a binding test, or a quick manual check of the list, should confirm that rows still show the right shop label for shop ids "1", "2", and anything else. It should also confirm that the coupon row toggles with getYhq() equal to "1", that the sold-out badge follows getIs_qiangguang(), and that tapping share and the row still fire their listeners.